The hand-written Parcel constructor for `Device` reaches into the `CREATOR` fields of nested types such as `SuperTags`, `Viewport`, `Features`, `Annotation` and `AnnotationLights`. This breaks, or produces warnings, once those types use the Kotlin Parcelize plugin, which does not expose a directly referenceable `CREATOR`. Deserializing a `Device` from a Parcel should keep working exactly as it does now.

Right now the `Device` constructor that takes a Parcel reads each nested object by calling `X.CREATOR.createFromParcel(parcelIn)`. `SuperTags` is read unconditionally. `Viewport`, `Features`, `Annotation` and `AnnotationLights` are each read only after a preceding `readInt()` that is not 0. Null otherwise. These nested classes are probably being moved to, or already use, `@Parcelize`. With Parcelize, the generated `CREATOR` is not something Kotlin code can reference cleanly, so the call sites either fail to compile or rely on a path that is discouraged. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`. I'll import that and use it at each call site in place of the `CREATOR` access. I won't touch the null-flag handling or the order of reads, so the wire format stays the same.

I could rewrite `Device` itself as `@Parcelize` and drop the manual constructor. But its reading order and its special-cased fields make that riskier than swapping the creators. Other classes that still access `.CREATOR` on these types probably need the same treatment, and that needs a look across the project. A test should write a `Device` to a Parcel with all the optional nested objects present, then again with them absent, read it back, and assert it equals the original.